The car cost edit screen loses track of renamed attachments when its state is saved and restored, for example after a rotation or process death. The saved attachments whose new names have not been sent yet are forgotten, so those renames never reach the server. Also, when a photo copy finishes within half a second, the delayed "copying" update can still fire after the copy has finished, so the screen probably shows a stale copying state. Renames should survive a restore, and a finished copy should cancel any pending copying update.

The presenter keeps three collections describing unsent attachment changes: `filesToUpload`, `filesToDelete`, and `removedFileIds`. The comment on `removedFileIds` says it holds ids of saved attachments whose new name is not sent yet. The state-saving method writes the cost and the first two lists into the bundle, and the restore branch reads those two back before calling `loadCost(restored)`. The rename ids are never written and never read. After a restore the edited cost comes back with the new names, but the set that tells the save path which renames still need sending is empty, so those renames are probably dropped.

The fix follows the existing pattern. I add a bundle key next to the other state keys and write the set as an integer array list alongside the other two lists. In the restore branch I read it back with `getIntegerArrayList(...).orEmpty()` before `loadCost`. A bundle saved before this key existed has no entry for it, and `orEmpty()` turns that into an empty list. That is the current behaviour, so nothing breaks for older state. I also want to check that no other path, such as starting a new cost or loading by `costId`, should clear or seed the set differently.

The second problem is in `photoCopying`. When copying starts, it schedules a 500 ms timer that calls `onViewReady` with the first copying closure. The purpose of the closure names is unclear, but the timer probably delays a progress indicator. The timer's disposable only goes into the composite through `add(...)`, so nothing can cancel it on its own. When `photoCopying(false)` arrives before the timer fires, the "done" closure runs first, and then the delayed "copying" closure runs and overrides it. I keep a reference to the timer's disposable in a field, dispose it and clear the field in the false branch, and still `add` it to the composite so the presenter's normal teardown cleans it up. Removing it from the composite explicitly is not needed, because disposing twice is harmless.

A test should do two things. First, round-trip the presenter through save and restore with some ids in `removedFileIds`, and assert that the later save still sends those renames. Second, using a test scheduler, call `photoCopying(true)` then `photoCopying(false)` before 500 ms, advance time past the delay, and assert that the delayed copying view call never happens while the finished call does. A third case should let the timer fire normally and then finish, to make sure the normal sequence is unchanged.